The home tab has entries for daily practice and the wrong-answer book, but tapping them does nothing. Only the examination entry opens a screen. Users need these two entries to open the daily practice and wrong-question book screens, so that both features can be reached from home.

The `HomeFragmentTab` view currently wires a click listener on just one entry, which starts `ExaminationActivity` through an Intent built from `MainApplication.getInstance()`. The `text_daily` and `text_wrong` views exist in the home layout, but they have no listeners, so tapping them does nothing. Three new screens are being built alongside this, including `DailyPracticeActivity` and `WrongBookActivity`, and the home tab is the natural place to launch those two from.

I'll follow the existing pattern exactly. Each view gets its own anonymous `OnClickListener` that starts the matching activity, using the same application-context Intent the examination button uses, so the three entries stay consistent. I considered a shared handler that switches on the view id, but it isn't worth it for three entries. Both activities also need to be declared in the manifest, and I should confirm the two ids really are in the fragment's layout, or `findViewById` returns null. A test should check that tapping each entry launches the intended activity.